The test harness that starts the app for Robolectric tests gives it a back camera and a text-to-speech engine, but no sensors. Under Robolectric the sensor service reports nothing, so tests never exercise the app's sensor-driven behaviour the way a real device would. An example is the startup tests that check what the app says first, including the tilted-device announcement. The harness should present the app with the sensors it uses, so startup tests run against a realistic device.

Right now StartedApp registers one back camera through ShadowCamera.addCameraInfo and a US-English language through ShadowTextToSpeech. It then builds The_vOICe with Robolectric.buildActivity(...).setup() and fires the TTS onInit with SUCCESS. No sensors are registered. When the activity asks the SensorManager for a default sensor during create or resume, it probably gets null back. The app likely either skips its sensor listeners or takes a different branch than on a phone. That matters for the new startup tests, such as tiltedDeviceIsAnnouncedInsteadOfReady. I want the app set up with the same hardware it sees on a device. A test can then steer state like The_vOICe.tiltDegrees and have that drive what gets spoken first.

The setup has to run before the controller is built, because the activity looks up sensors during its lifecycle. I get the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE. I add accelerometer, magnetic field, light and orientation sensors with ShadowSensor.newInstance and shadowOf(sensors).addSensor. I'm assuming those four types cover what the app asks for. Orientation is deprecated, but the app may still request it, so I still need to check which types it actually queries. Doing this once in the shared harness is better than having each test add sensors itself. Every test then starts from the same baseline. The class comment should also list the sensors next to the camera and TTS. The tests that depend on this should pin down that launch says status_ready and that a 45-degree tilt says device_tilted instead.